The record screens under the Me tab are tested mostly on their own, against seeded data, not against what the flows that produce those records actually leave behind. Taking a task is checked only in the server state. Nothing confirms that the task then shows up under 我的任务 with a way to cancel it. Each flow test should carry on into the list it feeds, so a broken link between them shows up.

Today aTakenTaskIsSubmittedWithUploadedScreenshots opens task 101 (下载注册示例App, 500云贝) and takes it. It checks that done_LinearLayout becomes visible and that the first entry in the state's "tasks" has status "0". It never checks the user's own task list. I want the E17 check inside this test, right after the take: open link://goto/user/task/list, read the rows with MeTabScreens.rows, and require that the first row starts with the task's name and contains 取消任务. Checking the first row only works if the freshly taken task heads the list. 101 may already sit in the seed's user tasks, which would make that check pass for the wrong reason. So I am switching to task 110 (绑定银行卡, 1200云贝), which is probably not seeded as taken. That still needs a look at the seed data.

The other checks have to follow the new task: the name and income on the detail screen, and 1200云贝 on the submit screen. I am assuming 110 also has a 24小时内 cycle and a three-row step list, and that needs checking too. The same approach is going into the other flow tests: the wheel goes on to its prize list, the exchange goes on to its log, and the VIP gift goes on to the gift log. The standalone pointExchangeLog test in RecordsTest then goes away.